The HTC One X device profile no longer fits the device-spec base class and the camera configuration type. The base exposes its configuration under a different accessor, so the profile's override doesn't compile. The profile must again replace the base configuration for "htc one x", derived from the base values.

Today DeviceProfile overrides getDeviceConfig and builds its configuration with DeviceConfig.create, starting from the base configuration it reaches through superDeviceConfig. The base class DeviceSpec now declares getConfig, which returns a shared BASE_CONFIG. With @Override on getDeviceConfig, the profile fails to compile. Without the annotation, callers of getConfig would silently get the base values. DeviceConfig now builds a derived configuration with copy(base, values…, keepMask). There, a set bit keeps the base's value, and a clear bit takes the given one.

I will rename the override to getConfig, point superDeviceConfig at super.getConfig(), and call copy with the same arguments. I keep the copy-from-base approach rather than the plain constructor, because the constructor would drop the values the mask keeps from the base. Calling super inside static init is fine, since DeviceSpec's BASE_CONFIG is initialised before the subclass. Other callers of the old accessor probably need the same rename. A test should check that INSTANCE.getConfig() takes the masked-in values from BASE_CONFIG and the given values elsewhere, and that getModelName stays "htc one x".